The TheRouter service provider classes that register our bridge implementations, such as the one mapping CoverPagerHelper to GameDetailLinkBinder, refer to the router's interceptor interface and Digraph type by short, unclear names (s60.c_2, q60.Digraph). They also call a parameter-check helper named Intrinsics.p. These names don't match the real TheRouter and Kotlin runtime APIs. The providers should be written against the library's real package and type names so they are readable, build cleanly, and keep registering their services.

Right now this provider implements c_2 from s60 and takes a Digraph from q60. Its initFlowTask, interception and the companion's addFlowTask each null-check their @NotNull parameters with Intrinsics.p. The real behaviour is small. interception returns a new GameDetailLinkBinder when asked for CoverPagerHelper with no params and returns null otherwise. initFlowTask hands off to the companion's addFlowTask, which only does the null checks. The trouble is purely the names. c_2, q60 and Intrinsics.p don't say what they are, and they are probably not the public names the router library and Kotlin's Intrinsics class expose.

My fix is to import com.therouter.flow.Digraph and com.therouter.inject.Interceptor, implement Interceptor, and call Intrinsics.checkNotNullParameter with the same argument names as before. I am not adding local aliases or shims that keep the short names. That would keep the unclear names in place and still hide which library types are meant. The method signatures and the @Keep annotation stay exactly as they are, so the router should still find and call this class the same way. FLOW_TASK_JSON stays "{}".

The same rename applies to the sibling providers: SettingIntentProvider, WechatPayHandler, PushBridge and AcceleratorProvider, plus others I still need to go through. I also need to check that nothing else in the project still imports s60 or q60. For tests, I want to pin down four things. Asking the provider for CoverPagerHelper with no params returns a GameDetailLinkBinder. Any other class, or any non-empty params, returns null. A null context or digraph passed to initFlowTask still throws. The class builds as an implementation of Interceptor.